ShowTab no longer compiles against the reworked main panel and plugin interface. The Plugin callback it overrides has been renamed, and the main panel now exposes its tab container, patient-name field and field-clearing under different accessor names. ShowTab needs to match so the tab-switching and first-field-focus actions keep working.

At present ShowTab overrides revert(XmlSetting), and it reaches the main panel through getTabbedPane(), getSearchField() and resetSearch(). The other plugins, such as ShowOptionsPanel, ShowHistogram and RunLoadSerie, are switching to undo(XmlSetting), and RunLoadSerie also to the main panel's getTabs() accessor. That suggests the Plugin interface and the main panel class have been renamed, so ShowTab's @Override would fail and its calls would not resolve. I want a straight rename with no change in behaviour. revert becomes undo with the same empty body. getTabbedPane() becomes getTabs(). In focusFirstField and selectAllInField the text field now comes from getPatientNameField(), and the reset comes from clearFields().

I could keep the old names as delegating wrappers on the main panel. But every plugin is moving to the new names together, so aliases would only add clutter. I still need to check two things: that clearFields() does what resetSearch() did, and that getPatientNameField() returns the same first search field. Otherwise the focus behaviour changes. The About.guardFlag check in selectTab stays untouched. A test should confirm that focusFirstField selects tab 0, clears the fields and focuses the patient-name field. It should also confirm that selectAllInField selects the field's text.